The addition-to-order screen's view model no longer builds against the APIs it depends on. The order interactor, the edit-order navigation, the analytics interactor and the draft-cart component have different argument names and accessors than this class uses. Its constructor is also internal, so code outside the module cannot create it, which blocks wiring it up elsewhere. The class should compile and be constructible from outside the module. Its behaviour must stay the same: the same order is loaded, the same errors and navigation happen, and analytics receive the same values under the current parameter names.

Today AdditionToOrderViewModel has an internal constructor. It calls ordersEditOrderInteractor.getOrderById with an `id` argument. On a failed save it reports the error through `error.call(throwable)` and then navigates away. When editing is unavailable it goes to the edit flow with `showEditingUnavailableInformerOnReturn = true`. Its analytics calls pass `productPlu`, `productTitle`, `quantity`, `totalSums` and `productsAmount`, and it reads `loadDraftCartComponent.storeId` as a property. None of these match what the collaborators now expose. Neighbouring classes such as CartPersonalRecommendationsComponentImpl and CartNativeNavigatorImpl are also dropping `internal` and moving to the current argument names, so this class needs the same alignment.

The fix is mechanical, and I keep every value the same while renaming only the labels. getOrderById takes `orderId = parameters.orderId`. The edit navigation passes `showToast = true`, which I take to be the current name for the same informer-on-return flag, though that is worth a check. onProductQuantityChanged gets `productPLU`, `name`, `oldQuantity` and `newQuantity`, and the store id comes from `loadDraftCartComponent.getStoreId()`. The existing comment explains why `product.quantity` is the old value, and that pairing must not get swapped during the rename. onSubmitButtonClick takes `summary` and `productsCount` with the same filterIsInstance lookups. Either value can still be null when content is not loaded yet.

For the failed-save callback I assign `error.value = throwable` directly instead of calling `call`. The other error branch still uses `postCall`, so `error` keeps that method. This callback probably runs on the main thread, which is why a direct value set fits there. I should confirm that setting the value still delivers a one-shot event to observers. Otherwise the error could be re-shown on resubscription. Removing `internal` from the constructor lets the DI setup in another module create the view model. I also need to check that no other module still relies on the old visibility.

Tests should pin down a few things. getOrderById must receive `parameters.orderId`. A failed save must both surface the error and call the close navigation. The quantity analytics must report the product's prior quantity as old and the new argument as new, together with the component's store id. The submit analytics must receive the first summary model and the products model, or null before content loads.